Several methods in the reader and download code use local variable names that say nothing about what they hold: `priceI` and `priceW` in the chapter price message, `visible1` in the error-page setup of the reading fragment, and similar names elsewhere, such as `sna`, `index1` and `integer`. Anyone maintaining the pay and error screens has to trace each variable to learn its meaning. I want these locals to have descriptive names so the code reads on its own. The price/word-count text, the error-page display and the download file naming must behave exactly as they do today.

Today the method that builds the chapter payment message in `BaseReadFragment` turns `price` and `words` into strings named `priceI` and `priceW`. It wraps the price in an orange font tag with either the `chapter_pay_coins` resource or a literal "岩币" suffix, depending on `isAdded()`. It appends `chapter_pay_words` to the word count and joins the two with " / " before calling `displayError`. Further down, the error-display method declares `boolean visible1`, sets it in every branch of the switch on the error type, and passes it to `currView.showError` as the argument right after `msg2`. The code works, but the names hide what the values mean.

`priceI` and `priceW` become `priceText` and `wordsText`: one is the formatted price text and the other is the formatted word-count text. `visible1` is false only in the branch where `subTxtVisible` is true. Everywhere else it is true. It is handed to `showError` next to `msg2`, so it probably controls whether the title/heading line shows. I plan to call it `showTitle`, but I still need to check the parameter name and use in `ReadPageView.showError` so the new name matches what the method actually does with it. If the parameter means something else there, the name should follow that.

I am doing a plain rename and not restructuring, even though the code invites it. For example, the repeated `btnMessage`/`clickable`/`subTxtVisible`/`showTitle` assignments across the cases could be folded into defaults, and the two identical `.apk`/`.APK` blocks in `FileDownloadManager` could share a helper. Either of those would change control flow and widen what a reviewer has to verify. Keeping to renames means the compiled behavior stays identical and the review is mechanical. The same goes for the numeric resource id passed to `getString` in one case and the hard-coded currency string. They stay as they are.

The edge cases are about Java itself. `showTitle` has no initializer, so definite assignment relies on every case, including `default`, setting it before `showError` is called. Every branch has to be renamed, or the compiler will flag it. I also need to check that no field called `priceText`, `wordsText` or `showTitle` exists in `BaseReadFragment` or `BaseReadFragmentSuper`. A field with one of those names would be silently shadowed or confused with the local. The same check applies to `apkFileName`, `upperCaseIndex` and `spanCount` in the other classes.

This is a sweep of the same kind of cleanup, so the other files change with it. In `FileDownloadManager`, both copies of the extension-trimming logic rename `sna` to `apkFileName` and `index1` to `upperCaseIndex`. Both copies keep `".apk".length()` as the offset. In `ShelfLayoutAdapter`, `integer` becomes `spanCount`, which is its meaning as the `GridLayoutManager` column count: 4 by default, 3 for `RUO_CHU`. None of these alter logic.

A test should pin down the outputs that must not move. For given `price` and `words`, the message passed to `displayError` should still be the orange-wrapped price with its coin suffix, then " / ", then the word count with the words suffix. For each error type, `showError` should receive the same boolean in the title position as before: false only in the branch that shows the sub-text. The download file name trimming should still cut at `.apk` or `.APK`, and the shelf grid should still get 4 or 3 columns by site.